The access rule panel still goes through the old local-user collection accessor, both to check whether the LOCAL database has any users and to add a new user from the Add User dialog. The settings model now exposes local accounts through a general user registry, and other panels are moving to it. This panel should read and write local users the same way, so that the LOCAL check and the newly added accounts stay consistent with the rest of the application.

Today AccessRulePanel3 asks device.getExtraSettings().getLocalUsers() for hasUsers() when the AAA group is LOCAL, and shows the "LOCAL user database is empty" error if it returns false. addLocalUser hands that same collection to UserAccountEditor.initialize and then, only if the dialog returns 1, calls addUser on it. The extra settings now offer getUserRegistry, which holds entries that can be groups or not. RuleEntryPanel, AaaServerGroupsPanel and AaaConfigPanel are switching their emptiness check to hasNonGroups() on that registry, so I'll do the same here rather than keep a second path.

The emptiness check needs to use hasNonGroups() and not a plain non-empty test, because a registry that holds only groups still has no user account to authenticate with. Adding goes through addEntry(newUser). The editor also has to be initialized with the registry. Otherwise it would check for duplicate names against a different collection from the one we add to. The LocalUser cast and the dialog flow stay as they are. A test should confirm two things. First, a registry holding only groups still produces the LOCAL error. Second, a user added through the dialog shows up in the registry.